On the stopwatch screen, tapping the back button does nothing. Users expect it to close the stopwatch and return them to where they came from, the same way the system back does. Without this, the on-screen back button is a dead control, which is confusing.

In StopWatchFragment's view setup, mButtonBack is looked up from R.id.btnStopwatchBack, but no click listener is ever attached to it, unlike mSettings right below, which gets an OnClickListener. So the button renders but has no behavior. The simplest fix, and the one that matches the existing pattern in this method, is an anonymous OnClickListener that calls getActivity().finish(). The fragment lives in its own stopwatch activity, so finishing the activity is the right notion of "back". Popping the fragment back stack would probably leave an empty host rather than returning to the previous screen, though I should confirm how the fragment is hosted.

For the test, I add a case to StopWatchFragmentTest that uses the existing launch() and view() helpers. It performs a click on btnStopwatchBack and asserts that mActivity.isFinishing() is true. That needs assertTrue imported alongside assertEquals.